Comments across the generated data-binding Impl classes refer to methods by short, unclear names such as p(), A(), w() and x(). The actual methods are executeBindings(), onFieldChange(), hasPendingBindings() and invalidateAll(). Readers cannot match the comments to the code. The comments should use the real method names so the dirty-flag and field-registration notes make sense.

In this binding class, the invalidateAll() comment says 2048 (0x800) is the bit every mask in p() includes. The comment beside updateLiveDataRegistration(2, viewModelLoadingStatus) says field 2 matches case 2 in A(). Neither p() nor A() names anything a reader can find in this class. From context, p() is the pass that reads masks and refreshes views and includes, which is executeBindings(). A() is where local field ids are dispatched by case, which is onFieldChange().

I'll only rewrite those names inside the comments, so behaviour stays identical and no test is affected. The same convention appears in sibling bindings: FragmentMoreBindingImpl, ActivityLoteDiscountBindingImpl, FragmentLoteManagementMoreDetailsBindingImpl and others use w() and x() as well. Those need the same substitution, w() to hasPendingBindings() and x() to invalidateAll(), so the mapping stays consistent across the codebase. I'm leaving the numeric facts in the comments alone and changing only the method names.